The input-board tests only cover sending a file, and even there they never check what the sender sees. Nothing confirms that Alice's open chat shows the file she just sent. Nothing covers the board's picture entry at all. A photo picked from the gallery must reach the other member as a picture stored on our server. A path that only exists on the sender's phone would leave the recipient with a broken image. Both the sender's view of a sent file and the picture flow need to be pinned by tests that go through the real board entries.

The existing file test drives the real flow. It finds `MyFilePlugin` on the `RongExtension`, walks through `FileManagerActivity` and `FileListActivity`, and feeds each result back with `receiveResult`. It then waits until Bob's stored private conversation holds a `FileMessage` with a `uId`. After that it reconnects as Bob and checks that the received `fileUrl` starts with `backend.baseUrl()`. That proves the receiving side, but it says nothing about Alice's screen. A send could reach the server while her open chat stays empty or shows a duplicate bubble.

First, I tighten the file test. Right after the wait, and before switching to Bob, I assert that `chat.fragment!!.messageAdapter.count` is exactly 1. I also assert that the first bubble's texts contain "plan.txt". Checking for exactly one item rules out both an empty list and the message appearing twice.

Second, I add a picture test that mirrors the file one. The backend starts with `send_image` enabled in `im_config`, since that setting probably controls the picture entry. I write a small `beach.jpg` into the cache dir and open the private chat with Bob. I call `onClick` on the `ImagePlugin` from `pluginModules`, passing the fragment and the extension. Then I take the next activity started for result and answer it with `RESULT_OK` and an intent whose data is `Uri.fromFile(photo)`.

I could build an `ImageMessage` myself and send it directly. That would skip the plugin's result handling, which is exactly where a local URI could slip through unuploaded. Going through `onClick` and the gallery result exercises the path a user actually takes.

On Bob's side, I wait for a stored `ImageMessage` with a `uId`, then reconnect as Bob. I take the single `ImageMessage`, using `single()` so that a duplicate fails the test. The key assertion is that `remoteUri` starts with the backend base URL, so a `file:` URI pointing at Alice's cache fails. The file is only three bytes and not a real JPEG. Whether the image path tolerates that, for example when making a thumbnail, still needs a look. If it does not, the fixture has to become a real image.

Alongside this, I extend the kicked-offline connection test. It now starts a backend and keeps a chat with Bob open. After the kick, a typed message in that chat should end up with `SentStatus.FAILED`. When Bob then signs in and opens his chat with Alice, the message adapter should be empty.